In MyNotificationManager, two notification-building methods declare `val notification: Notification` on one line and assign it separately on a later line, with a blank line in between in one case. This is noisy and un-idiomatic Kotlin. Each declaration and assignment should be a single statement, with behaviour unchanged.

Both methods create a NotificationCompat.Builder with sound, vibration and lights. Each then declares `notification` with an explicit `Notification` type and no initializer, and on a following line assigns it the result of the builder chain. This split form is legal Kotlin, but it adds nothing. The value is assigned exactly once, so folding the declaration into the initializer is the natural fix. The type can be inferred from the chain's final call, which is presumably `build()` returning `Notification`, so I can drop the annotation.

Keeping the explicit type on the merged line would also work. The inferred form is shorter, and the type is obvious from the builder. This is purely a cleanup: the builder calls and their order stay the same. Once both sites are merged, the `Notification` import may still be needed elsewhere in the file, which needs a quick check. There is no new behaviour to test. Compiling and confirming that the existing notification flows still post correctly is enough.